The settings screen imports its view binding class under a misleading alias, ActivitySplashBinding, even though the class is ActivityUserSettingsBinding. Readers assume it belongs to a splash screen. The code should use the real binding name so the settings activity is clear to read and search.

SettingsActivity imports ActivityUserSettingsBinding with an alias, ActivitySplashBinding. It declares its lateinit binding with that alias and builds it through the alias inside the connectivity callback, passing the ConstraintLayout root, banner, shadow and the rest. Nothing breaks at runtime. The problem is the name: it points at a splash layout, so anyone searching for usages of the settings binding misses this class, and anyone reading it gets the wrong idea. The same cleanup is happening in MessagesBanner and CameraActivity, where aliases like VoiceManagerProvider and ActivityCameraBinding are being dropped, so I'm applying the same rule here.

The fix is to import the binding under its real name and update both places that use the alias, the property type and the constructor call. I could rename the generated class or the layout file instead, but that would ripple into XML and into other callers. Dropping the alias changes nothing in behaviour. A successful build is the real check that no alias reference is left. The view-to-ConstraintLayout cast and its comment stay as they are.